The function screens still carry explicit casts that the types already guarantee. One is the cast of the view model's model to AllFunctionPresenterImpl in the edit screen. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the edit activity, the save path reads addedFunctions, removedFunctions and oldCommonFunctionList into locals, then casts viewModel.model to AllFunctionPresenterImpl before logging and using it. The cast only makes sense if model is declared more generally. I believe the view model's model field is probably already typed as AllFunctionPresenterImpl, which would make the cast a no-op. So the fix is simply to drop the cast rather than change the field's type. I still need to check that declaration, because if the field is wider, removing the cast would not compile.

The same kind of cleanup belongs in the sibling AllFuncationActivity. There, createViewModel casts the ViewModelProviders result even though get(AllFuncationViewModel.class) already returns that type. The "校长信箱" branch casts SPUtils.getData to Boolean. That only works if getData is generic and infers the type from its default, which I should confirm. None of this changes runtime behaviour, so a clean compile and the existing screen flows are the real test.